The Buzz login presenter tests cover the login flow, but nothing checks what happens after a verification code is sent. Once a code goes out, the user should see a one-minute resend countdown that ticks once per second and finishes at a full minute, and the presenter should remember the phone number it was sent to. Without a test, a regression in the countdown could silently let users spam resend or leave the button stuck. I want a test that pins this behaviour down.

The test class already has a `RecordingView` that implements `RegisterPresenterView`, but its `updateProgress(current, total)` does nothing, so the countdown the presenter drives is invisible to the tests. I'll make the view record every call as a pair of current and total. That is the least intrusive way to observe the countdown, and it avoids reaching into presenter internals or timers.

The new test builds a Robolectric `FragmentActivity` and a `BuzzLoginPresenter` with the existing `AcceptingServer`. It attaches the recording view and calls `sendCode` with the test phone, the value 24, and a `SendCodeCallback` that flags success. Because the countdown probably runs on the main looper, I'll advance the shadow looper with `idleFor` and not sleep. After 30 seconds I expect the callback to have fired, `getPhoneNum()` to return the phone, and the last progress to be 30 of 60. After 31 more seconds the last progress should be 60 of 60, and the countdown must not go past that.

The size assertion of 61 recorded updates matters. I'm inferring it means one tick per second, starting from 0 and ending at 60, but I still need to check whether the presenter emits an initial zero tick. Whatever the count turns out to be, pinning it catches double-scheduling and also catches a countdown that never stops. The 31-second second step deliberately goes one second past the end, so any extra tick would show up.